Older pages that track the store cannot register as listeners with the app's store manager, because their callback takes a PoiRequest while the manager hands out PoiEntity changes. They should be told of store changes like any other listener, and be able to say whether the last kept store still counts for their page.

Today the Poi interface declares the locating request type, and there is no bridge between the older pages' notion of a store, a PoiRequest, and the app store manager's listener, com.meituan.retail.android.poi.Poi.StoreChangeListener, which delivers a PoiEntity. I'll add a nested listener interface that extends the manager's listener. Its default onStoreChanged(PoiEntity) forwards to an onStoreChanged(PoiRequest) overload. When the entity already is a PoiRequest, it is passed through unchanged. Otherwise it is converted with PoiRequest.copyOf. This way the older pages implement only the PoiRequest method and can be registered directly, rather than each page wrapping itself in an adapter.

I also add isLastStoreValid so a page can report whether the app's last kept store still applies to it. Whoever calls it probably lives in the store manager, and that needs checking. A test should pin down two things: a plain PoiEntity reaches the PoiRequest overload as a copy, and a PoiRequest arrives as the same instance.